HttpSender's GET and POST calls sometimes return a reply that is cut short, and non-ASCII text (Chinese, for example) can come back garbled. This happens with longer bodies that arrive from the server in several pieces. Both requests should hand the listener the complete reply body, decoded correctly as UTF-8, however the server splits up the stream.

Right now both the GET and POST paths read the response in a loop that keeps going only while each read returns exactly 1024 bytes. A read from the input stream can return fewer bytes before the stream has ended, which is common when the server flushes in pieces. When that happens the loop stops early and the rest of the body is dropped. The code also turns each chunk into a String on its own, using the platform default charset. A multi-byte UTF-8 character that spans a chunk boundary therefore gets split and corrupted.

The fix is to keep reading until read returns -1, gather the raw bytes in a ByteArrayOutputStream, and decode the whole thing once as UTF-8 before appending it to mReplyBuffer. A larger buffer or a different loop condition would still leave the boundary-splitting problem, so collecting the bytes first is the cleaner approach. The same change goes into both methods, and the POST path keeps closing osw. A test should start a local server that sends a long Chinese body in flushes that don't line up with 1024. For POST it should also echo back the request body. The test then checks that both calls deliver the exact full string through onSuccess, comparing length and content.